The Google sign-in helper that the SDK tests use to log in is copied word for word into several test classes: the pay tests, the AYSDK API tests and the event-tracking tests. Each copy has to be kept in step by hand, and any change to how login is driven in tests means editing every one. I want a single login helper that all SDK tests share. The pay tests must keep checking the activity that a purchase opens, and must not pick up anything left over from login.

Right now the pay test class has its own private `login(Activity)`. It sets `agree_protocol` in prefs and calls `AYSDK.getInstance().login`. Then it idles the main looper, starts `GoogleLoginManager` login, and feeds the sign-in intent back as `RESULT_OK`. It waits for `onLoginResult` and finally calls `clearNextStartedActivities()` on the activity's shadow. `AySdkTest` and `EventTrackTest` hold the same body minus that last clear. The clean place for one shared copy is `SdkTestBase`, which already provides `sp()`, `await` and `callbacks`.

The only real question is the clear. If I put it in the shared helper, the two classes that never cleared would quietly change behaviour, and they might depend on the leftover started activities. So the base helper stays at what most callers already had, with no clear. The pay tests are the ones that need it. Several of them call `buy(...)` and then read `shadowOf(a).getNextStartedActivity()` to find the web pay page. Without a clear they could pull an activity queued during login, such as the sign-in intent, instead of the pay page. So in PayTest I clear the queue right after each `login(a)` call. That includes the test that logs in a second time after a failed order, before it tries `buy("0")`. Keeping the clear at the call site also makes it visible in each test.

Once the private method is gone, the `Activity` and `AYSDK` imports in PayTest have no other users here and can go. `GoogleLoginManager` and `getMainLooper` may still be used elsewhere in the file, so I'll check before touching those imports. The other two test classes lose their copies and any imports only the copy used. The base class gains the `Activity` and `Intent` imports. Since `getMainLooper` isn't statically imported there, the base helper goes through `Looper.getMainLooper()`.

No new test is needed for the refactor itself. The existing pay tests are the check. The Google Play path must still reach `onPayResult(11)` and an unpaid order. The web pay paths must still find the pay page intent as the next started activity after `buy`. The invalid-price case must still show the "invalid price" toast with no order recorded. The API and event tests should pass unchanged with the shared helper.